The photo chooser can report success twice when OK is tapped again while the picked photo is still being shrunk. It also leaves the output file stream open after saving. An interrupted permission request never answers the caller. Each pick should get exactly one reply.

Today onOKButtonPressed only checks resultSent before calling cropAndSendImage. That flag is probably set only once the result goes out, after the background shrink. A second tap during the shrink therefore starts another crop and a second OnSuccess. The chooser probably also tracks imageSaved, so I will make the tap also bail when imageSaved is set. That needs a look at where imageSaved is set, because this only closes the gap if it is set before the shrink starts. saveBitmapToFile opens a FileOutputStream and never closes it. Try-with-resources closes it on both the compress-failure throw and success, and keeps the existing catch.

In the permission result handler, an interrupted request delivers empty arrays. The loop then finds nothing, the case breaks, and Unity waits forever. Sending a cancel on that fall-through path gives the caller an answer. I should check which other outcomes also reach that point. The test should tap OK twice before settling, then expect a single extra OnSuccess and no OnFail.